The remark length check miscounts on newer Java and Android runtimes: the first character is ignored, so remarks can end up one character over the allowed length. Every character, including the first, should count toward the limit, whatever the runtime.

Both counting loops in RemarkActivity split the text with split("") and skip index 0. They assume the array starts with an empty string, which older runtimes produce. On Java 8 and later, split("") no longer yields that leading empty element. Skipping index 0 then drops the first real character. A leading Chinese character should add 3, and a leading ASCII or emoji character should add its own weight, but neither is counted, so the afterLength <= 30 check lets too much through.

Skipping empty elements instead of a fixed index works on both kinds of runtime. It also keeps the emoji branch from calling charAt(0) on an empty string, including when the input itself is empty. I apply the same fix to the paste/insert path and to the standalone length helper so they stay consistent. A test should check that a single Chinese character counts as 3 and a single ASCII character as 1, and that an empty string counts as 0 without throwing.